After logging in, the phone keeps the user's password as typed: it goes into the "user_pwd" preference and into the saved current user. Printing a User into a log also shows the password and pay password. The phone should keep the password only in the form the log-in request already sends, never as typed, and a logged User should show neither form of it.

Today LoginActivity copies passwordEdit's trimmed text into preferences under "user_pwd" when doLogin runs. When the reply's code is "200", it also puts that same raw text on the User it builds from the reply. The log-in request itself probably sends an MD5 of the password, done in GaldezaApplication.doLogin, which I still want to check. So the phone stores a plainer form of the secret than the one the server ever sees. The fix is to store exactly what the request sends.

I'll add one small static helper that turns typed text into the stored form, and call it at both storage points: the preference write and the User built from the reply. The helper returns empty input unchanged. It also returns anything longer than 16 characters unchanged, probably because such a value is already a digest and must not be hashed twice; I'll confirm that against the request code. Everything else goes through MD5Util.getMD5. The u.setPassword call at the top of doLogin stays as typed, because that User feeds the request path, and hashing it there would likely hash twice.

Separately, User.toString currently prints password and payPassword. It should mask both with "***", since a User can end up in a log. The test should log in as alice123 and assert that "user_pwd" and the current user's password both equal MD5Util.getMD5("alice123"). It should also assert that the current user's toString contains neither the plain password nor its digest.